On the blacklist page, if loading more entries fails (a network error, or a response that cannot be parsed), the list's pull-to-refresh and load-more spinners can keep spinning, and the next load-more skips a page, so those entries never appear. A failed request should stop the spinners and let the same page be retried.

Right now getData sends the current beginIndex in the request, and the load-more path probably increments beginIndex before calling it. In onSucess, when GsonUtil.toObject returns null the method simply returns: it never calls finishRefresh or finishLoadMore on rechargeDetailsSmart, so the indicator keeps spinning. onFail does finish both indicators, but it leaves beginIndex where it is. Neither failure path rolls the page back, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local before sending. On failure, and on a null parse, I decrement beginIndex only if page > 0 and beginIndex still equals page. That way a refresh that resets the index in the meantime isn't clobbered, and page 0 never goes negative. The null branch will also finish both indicators. The increment site still needs a check that it really bumps beginIndex before getData. A test should show that a failed load-more followed by a retry requests the same beginIndex, and that a failed first load leaves it at 0.